The playback control interface and its player manager use method names that do not match what they do: captureImage stops recording, stopRecording opens sound, isPlaying closes sound. Callers read wrongly and are easy to misuse. Each method's name should describe its real effect.

In PlayerManager, each method except getCommand takes the current command for the view and calls one player operation. The names are shuffled, though. captureImage calls player.stopRecording, stopRecording calls openSound, isPlaying calls closeSound, pausePlay calls saveSnapshot, and there are more like these. I rename the interface methods and their implementations so each name matches the player call it makes. I am not moving bodies around, because that would quietly change what every caller does at runtime. Every caller then has to move to the name that keeps its current behavior. In LiveViewController, captureSnapshot now calls stopRecording, isRecording calls openSound, and isPtzActive calls closeSound. LiveViewControl and the other users change the same way.

Runtime behavior stays the same. What changes is that the true effect is now visible. captureSnapshot probably should not stop recording, and isRecording and isPtzActive should not toggle sound. Those mismatches still need their own look, and so does the stale comment on isRecording. A test should check that each interface method calls exactly the matching player operation on the current command.